Message conversion sometimes crashes. It happens when a quoted reply's referenced content can't be converted, and when a message has an attribute-time extension but no local extension map. Either case aborts processing of the whole message or batch. Conversion should tolerate these malformed or incomplete messages. It should log the problem and keep going, so one bad message doesn't break the list.

There are two crash points. When building reply info, the code copies the referenced message's struct, video and text content into aimPubMsgContent. It then calls convertReceiveContent, and any exception there escapes the whole conversion. The fix is to wrap just that call in a try/catch on Throwable and log it with IMLog.e under TAG. The replyMessageData assignment is then skipped. The replyMessageContentType assignment that follows still runs, so the reply keeps its type even when its data is missing. I catch Throwable rather than a specific exception because the conversion failures probably vary, and a broken quote shouldn't drop the outer message.

The second crash is in the attribute-time loop. It checks that the message has an extension containing "imKey|attributeTime" and a non-empty localid. It then calls localExtension.get without checking that localExtension is non-null. I guard that with a ternary that passes null to ValueUtil.parseLong. That relies on parseLong handling null, which it probably does, since it already parses map lookups that can miss; I should confirm. Tests should cover two things: a reply whose referenced content makes conversion throw still yields a message, and a message with a null localExtension doesn't throw and isn't skipped by the continue.